The UK personal data screen's view model no longer lines up with the view state types it builds. The shared action button, text input and input option classes, and this screen's own state class, now use different field names, and "is this the last used email" is now asked differently. The same renaming is going on across the other investment screens. This view model needs to build its state with the current names so the module compiles again. Its behaviour must not change: the initial state, the rules for enabling the Next button, and the email-confirmation flow. The stray agreement URL constant at the end of the file should also go.

Right now the view model builds `UkPersonalDataViewState` with an initial Next button that is disabled and has 16dp margins on three sides. It also sets an email input with a pencil icon and a placeholder, and several resource strings for the data-changed action, the email description, the button description and the agreement text. Three places recompute the button: the agreement checkbox handler, the email-suggestion load, and the email text handler. Each one enables the button only when the email is valid and the agreement is checked. When the user confirms, an email that is not the last used one is first sent through `updateEmailSuggestion`. If that fails, `InvestmentEvent.ShowError()` is queued and the account is not confirmed.

The problem is naming, not logic. The shared UI state types are being renamed across the investment screens. `ActionButtonViewState` probably now takes `text`, `isEnabled` and margins named `leftDp`/`rightDp`/`bottomDp`. `TextInputViewState` takes `options`, `TextInputOptions.Custom` takes `iconRes`, and `TextInputProperties` takes `customPlaceholder`. The screen's own state probably renames `notes` to `clientInfo` and renames its text fields to match what they hold. `isLastUsedEmail` appears to have become a function on the state rather than a stored property. I still need to look at the state class to confirm that this call compares `emailState.text` with `lastUsedEmail`, as the old property must have.

I'll do a plain rename of every argument and every `copy` call. I won't add adapters or keep the old names as aliases. The other screens are getting the same treatment (`InvestmentDetailsItem` `icon` to `image`, `ControlViewState` `startIcon` to `startIconRes`), and keeping two sets of names would make the shared components harder to read. The boolean expressions stay exactly as they are. I only switch `enabled =` to `isEnabled =` in the checkbox, suggestion and email-input paths, so the order `isChecked && isValidEmail(...)` and `isValidEmail(...) && state.isAgreed` is kept. The comment about the suggestion update running after `emailCheckRequested` still holds, because that ordering doesn't change.

The top-level `AGREEMENT_URL` constant goes. The agreement text now travels as `agreementDescriptionWithLink`, which suggests the link belongs with the string resource or the view rather than a public constant in this file. Before deleting it, I need to search the project for any remaining references, such as a fragment opening the PDF. Anything that still uses it has to move to wherever the link now lives, or the build breaks.

Edge cases are few because no behaviour changes. Making `isLastUsedEmail` a function has one effect worth noting: the check now probably reflects the current email text at confirmation time, not a value that has to be kept in sync. If the user edits the email back to the suggested one, confirmation should skip the update call. `lastUsedEmail` stays nullable, so the comparison must handle null and treat it as "not last used", which triggers an update.

Other changes go with this one. The fragment or renderer reading `UkPersonalDataViewState` needs the new field names, and so do any existing tests that build the state or assert on `enabled`. Tests should pin down that the initial button is disabled and keeps its 16dp margins. They should check that the button enables only when both the agreement and a valid email are present, whichever arrives first, and that loading a suggestion sets `clientInfo` and `lastUsedEmail`. They should also confirm that confirming with a changed email calls `updateEmailSuggestion` and, on failure, queues `ShowError` without moving on, while confirming with the last used email skips the update.